The interactive driver class AppStart and the FetchJobsTest suite each keep their own copy of the same Robolectric plumbing. Both list the app's posted notifications, skipping the foreground one. Both read back the texts of shown toasts by pulling a private "text" field off the toast shadow. The copies have already drifted: one sorts notifications by id and the other does not. A later Robolectric change would have to be fixed in several places. These two queries should live once, on the shared app host that both already use, so every driver sees the same answers.

AppStart has a private posted() method. It gets the NotificationManager from host.app, keeps every active StatusBarNotification whose id differs from Notifier.FOREGROUND_ID, and sorts the result by id. The numbered listing in print() depends on that order, and so does the "notification N" command, which taps entry N−1. For toasts, print() calls shadowOf(host.app).getShownToasts() and extracts each shadow's "text" field through ReflectionHelpers. FetchJobsTest repeats nearly all of this. Its posted() does the same filtering without sorting, and countToasts does the same reflection on each toast. The cause is simple: AppHost, which both classes already hold as host, offers nothing for these queries, so every caller builds its own.

I'll add two methods to AppHost. One is posted(), which returns the non-foreground notifications ordered by id. The other is toasts(), which returns every toast text shown so far, in order. Taking AppStart's sorted version is the sensible choice, because a stable order is what makes its "notification N" indexing mean anything. The unsorted test callers only lose an arbitrary order. Returning plain strings for toasts keeps the reflection hack in one place. It also lets FetchJobsTest count a message with Collections.frequency instead of a stream filter. I prefer this to a shared static helper class because AppHost already owns app and service, and these are queries about that app.

In AppStart, the "notification" case and print() switch to host.posted(). print() reads host.toasts() and keeps its toasts counter as an index into the growing list, so each text is still printed only once. The imports that no longer have a use there go away: NotificationManager, Context, Toast, Shadow, ReflectionHelpers and ArrayList. FetchJobsTest's posted() becomes a map over host.posted(), and countToasts is dropped. Other places in the test code, such as an awaitToast helper, may still read toasts directly and need a look.

Two edge cases need care. First, toasts() rebuilds its list from the start on each call, so the counter in print() stays valid only because shown toasts are appended and never removed. Second, posted() returns an empty list when nothing is active. The existing FetchJobsTest cases should keep passing unchanged. A useful check is to post notifications with out-of-order ids and assert that host.posted() returns them ascending, without the foreground one.